The API descriptors for sampling, feedback, auth, location, semantic location and in-app reach are all typed as `LocationSharingHelper`. That name is misleading, because these objects are generic API registrations (a name plus two client builders), not location-sharing helpers. Each descriptor should instead use the standard GMS `Api` type, so the code says what these objects are and lines up with the library's public API.

In `SamplingClient`, the `API` field is a `LocationSharingHelper` built from the name "ClearcutLoggerSampling.API", `CLIENT_BUILDER` and `FALLBACK_BUILDER`. The same pattern recurs in `FeedbackApi`, `GoogleAuthApiClient`, `SemanticLocationClient`, `FusedLocationClient`, `AuthProxy`, `AccountAlertsApi` and `InAppReachApi`. None of them is about location sharing. They are plain API descriptors, so the type name is simply wrong. I could rename the local class, but `com.google.android.gms.common.api.Api` already exists for exactly this role, so I use it instead.

This means importing `Api` in each file and retyping both the fields and the constructor calls, keeping the same name string and builder order. Readers of `FusedLocationClient.API`, such as `LocationConstants` and `ContinuationHandler`, also need their local variable types updated. I still need to check that `Api` has a constructor taking a string and two builders, that `GoogleApi`/`ApiBase` accept it, and that nothing else still references `LocationSharingHelper`. A test should confirm that each client still builds and registers under its original name.